The refund processor does not build against the rest of the project. It depends on helper classes and a list-utility package that other code has moved away from, and it calls members with unclear short names for lazy creation and for pushing lists to the order LiveData. This blocks compiling the master-device module and leaves the refund path unreadable. After a refund is saved, the screen must still refresh. For a table order, that means the table's open orders. For a non-table order, that means the refunded order itself. The refund service must still be created lazily.

Today `RefundProcessor` saves the refunded order list through `BaseDao.insertList` and saves the order number. When the refund order's type is not 0, it queries the table's orders whose `TableCloseTime` is 0 and hands them to `ProductListLiveData.orderListLiveData` through a method called `i`. Otherwise it looks up the refunded order by id and hands that single-element list over the same way. It imports `collection.CollectionUtil` and `util.EmptyUtil`, types the target as plain `LiveData`, and builds `serviceLazy` through `androidx.navigation.fragment.b_2.p`. None of those names read as real project or library API. The other files I'm touching already use `util.CollectionUtil`, `MutableLiveData` and `kotlin.LazyKt.lazy`, so this class is the one out of step.

The fix is to speak the same vocabulary as those neighbours. `serviceLazy` becomes `kotlin.LazyKt.lazy(RefundServiceLookup.INSTANCE)`, the same pattern `LanSyncManager` now uses for its lazy fields. The LiveData is typed as `MutableLiveData`, taken from `ProductListLiveData.INSTANCE`, and fed with `postValue`. I still need to check that `ProductListLiveData.INSTANCE` really is a `MutableLiveData` carrying order lists, and that other observers read the same instance. The emptiness checks move to `CollectionUtil.isNotEmpty`, which drops the `EmptyUtil` import entirely. `insertList` gets an explicit `(List<OrderDto>)` cast because `list` is raw here. That cast is unchecked but matches what is actually stored.

I pick `postValue` over `setValue` on purpose. The refund is probably processed off the main thread, since it comes from LAN sync and DAO work. `setValue` there would throw, while `postValue` hands the value to the main thread. The trade-off is that several posts in quick succession collapse, so observers see only the last one. Each call here posts once, in one branch or the other, so within one refund that is fine. Two refunds landing back to back could still merge into one refresh, which is probably acceptable for a "reload orders" signal.

The edge cases stay as they are. The id list always holds exactly one element, so the outer emptiness check always passes. The inner check guards the mapped list, and `GreenDaoUtil.queryOrderById` could return null inside it. I leave that behaviour untouched rather than widening the change. Further files in the module change alongside, mostly the same kind of import and API clean-up, so everything must compile together.

A test should cover both branches. A refund with a non-zero type should post only the orders for that table uuid with close time 0. A type-0 refund should post a list containing the refunded order. Both should tolerate being called from a background thread. It should also check that `serviceLazy` does not resolve the service until first access.